Several names in the URL helper class say the opposite of, or something other than, what the code does. A flag called "comment" actually marks a spec that is only a "#..." fragment. The urlEncode parameter called extendUnsafeChars lists characters that are left unencoded. The isNotImg parameter and its doc talk about a tag when the value compared is a link address. Readers who trust these names will misread the code. The names and docs should match the behaviour, and nothing should behave differently afterwards.

In the URL parsing routine, the boolean currently named comment is set when the character at start is '#'. The code's own note says this means "locate the path part from the context". Its only other use is to skip the loop that searches for "protocol:". So the flag means the spec is nothing but a fragment. The word "comment" is misleading, and so is its old Japanese label. Calling it fragmentOnly, with a short English comment, says what it is, and every use is inside the same method. In urlEncode, bytes found in extendUnsafeChars are appended unchanged, just like the alphanumerics and '.', '-', '_', '*'. The Javadoc already describes the parameter as characters output without encoding. The name is the only thing that contradicts it, so I rename it to safeChars in the signature, the @param and the indexOf check.

isNotImg returns true unless its argument equals "img". Its Javadoc calls the argument a tag, and the return text speaks of img tags. The new doc describes the argument as a link address, where "img" stands for an image-only link. I should check the callers to confirm that they really pass an address before I commit to that wording. The other option is to rename the method itself. That would touch every caller for no behavioural gain, so I keep the public method names and only change the parameter names. Java parameter names do not affect callers, so no call sites need to change.

There is no logic change, so the edge cases are simply that everything behaves as before. Tests should confirm that a spec of "#x" still takes its path from the context and skips the scheme search. urlEncode should still pass characters in the second argument through and still accept a null there. isNotImg("img") should stay false, and any other value should give true.